The list screens built on BaseListView compare and set their states with bare numbers: mState == 1, setErrorType(2), adapter state 1 or 2. A reader cannot tell what any of these means without looking up the adapter and EmptyLayout code. Subclasses such as the homework and share screens repeat the same numbers, so a mismatch is easy to make. The screens should refer to these states by readable names so the paging and empty-view logic can be understood and kept consistent.

Today BaseListView keeps STATE_NONE, STATE_REFRESH and STATE_LOADMORE as private constants. It still passes raw integers to mErrorLayout.setErrorType: 2 before the first load and on the error-layout click, and 1 in executeOnLoadDataError. The load-more check in onLastItemVisible compares mAdapter.getState() to a bare 1. Subclasses cannot see STATE_REFRESH, so ChildHomeWork, ChildShare, ChildHomeWorkDetail and ChildShareDetail write mState == 1 and mState = 1. They also call setErrorType(4) and setState(1 or 2) directly, and all but ChildHomeWorkDetail call setErrorType(3).

I will make STATE_REFRESH protected so subclasses can use it. STATE_NONE and STATE_LOADMORE stay private, because the subclasses only test for refresh. Each magic number gets the named constant that already exists on its owner. For the error layout that is EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. For the adapter it is ListBaseAdapter.STATE_LOAD_MORE and STATE_NO_MORE. I take these from the classes that interpret the values and do not copy them into BaseListView, so the meaning stays with one owner. Each subclass also needs an import for EmptyLayout. I still need to check that every constant matches the number it replaces, for example that NETWORK_LOADING really is 2 and STATE_LOAD_MORE is 1. Otherwise this turns into a behaviour change.

Behaviour is meant to stay the same. The odd duplicated branches that set STATE_NO_MORE on both sides of the refresh check stay as they are. Other BaseListView subclasses not covered here probably use the same literals and need the same pass. A test should confirm the following. A refresh clears the adapter. A short page sets the adapter to no-more. A full page allows load-more. An empty first page shows the no-data layout. A failed load shows the network-error layout.